The sign-in and connection helper classes keep their fields under unreadable names like Wwwwwwwwwwwwwwwwwwwww. That makes the connection flow hard to follow and easy to misread. Give these fields names that say what they hold, with no change in behaviour.

SignInResponseCallbacks holds the connecting manager in a WeakReference field whose name tells a reader nothing. onResolveAccountResponse reads it and returns early if the manager has already been collected. The same unclear naming shows up across the sibling classes. The ConnectionProgressCallbacks boolean is even passed in as shouldRetry while ConnectClientsRunnable reads it as a "don't check" flag. So I rename consistently: connectingRef for the weak references, api and isOptional in ConnectionProgressCallbacks, and connecting and clients in the runnables. I keep the null check and the weak-reference semantics exactly as they are. This is a pure rename, not a restructuring.

The renames cross class boundaries. ConnectionFailureAction reaches into the runnable's connecting field, and ConnectClientsRunnable reads isOptional from the callbacks. Every access has to move together or the build breaks. I leave the other unclear names, such as the method and annotation identifiers and access$7300, for a separate pass. There is nothing behavioural to test beyond compiling and confirming that the existing connection tests still pass.